The function objects that CalendarEventRepositoryImpl hands to its Rx chains reach the repository through static helpers that take the repository as an explicit argument. The monitoring/player-session refresh callback should call the repository's own refresh methods directly, so every callback dispatches the same simple way.

Today CalendarEventMonitoringFunction.apply switches on functionId. Id 0 casts the input to PlayerMonitoring and any other id casts it to PlayerSession, so a mismatch throws ClassCastException. Each branch then calls a static on CalendarEventRepositoryImpl (refreshMonitoringAttendanceForTeam or refreshPlayerSessionAttendanceForTeam), passing the repository plus the captured eventDetail, calendarEvent and team. I'll call repository.refreshMonitoringForPlayers and repository.refreshPlayerSessionForPlayer on the instance instead, with the same arguments minus the repository. That removes a layer of static indirection.

This has to change across all the sibling function classes, not just here. Several repository methods are being widened from private to package-private so these callbacks can reach them; I still need to confirm these two refresh methods are visible. Some repository methods declare throws Exception, so apply has to declare it too. I should check the Function interface's apply allows that, as RxJava's does. The casts and the id-0-versus-default split stay as they are. A test should pin that id 0 with a PlayerMonitoring delegates to refreshMonitoringForPlayers with the captured values, that any other id delegates to refreshPlayerSessionForPlayer, and that the result is returned unchanged.